Two bugs in the comment list of the detail screen. When the sort order changes while a page is still loading, the paging counter moves forward even though that stale page was thrown away, so pages get skipped. Separately, after a like or unlike request returns, a recycled row can show another comment's like state and count. Both should stay correct.

In loadCommentList, the callback checks whether sortMethod still equals howSort before inserting the fetched comments and calling notifyDataSetChanged. The mPageIndex increment, however, sits outside that check. A response for an abandoned sort therefore still advances the index, and the next request for the current sort asks for the wrong page. I'll move the increment inside the matching-sort branch so the counter only advances when the page is actually inserted. I still need to look at how a sort change resets mPageIndex, to be sure the two don't race.

In updateIsCommentLike, the callback updates commentItem and then writes to viewHolder.binding without checking anything. By the time the request returns, that holder may have been recycled for a different comment. I'll keep updating the model unconditionally, but only touch the binding when viewHolder.itemId equals commentItem.id.toLong(). That relies on stable ids being enabled and itemId reflecting the comment id, which I need to confirm. A test should scroll during a pending like and check the rebound row, and should switch sort mid-load and check the next page number.